BlendDrawUtil's blend and draw helpers still use the types a_2, q_2 and b_2 and call unclear short methods on them, such as h, j0, z0, O, e and N. Callers elsewhere in the project are moving to the standard libGDX Batch, TextureRegion and Actor. HelpImageBox, for example, now imports com.badlogic.gdx.graphics.g2d.Batch and still calls into this class. Those callers need to pass their libGDX objects straight in, and the helpers should read in plain libGDX API terms. Blending, tinting and source-rectangle behaviour must stay exactly as it is today.

Today every helper here takes an a_2 as the batch, a q_2 as the region and a b_2 as the actor. saveAndSetBlend records three values from the batch: whether blending is on (j0), the source factor (z0) and the destination factor (n0). If blending is off it calls q(), and it then sets the blend function to 770, 1 through h. restoreBlend calls f() when blending was off and puts the saved factors back through h. The draw helpers save the batch colour from O(), set a shared temp colour whose alpha is multiplied by pct, draw with e or N, and then restore the saved colour. drawScaled builds a source rectangle from the region's d, e, c and b values.

The need comes from the surrounding code. GameUtil, ZoomPopup and HelpImageBox are all switching to com.badlogic.gdx.scenes.scene2d.Actor, GameUtil and HelpImageBox to TextureRegion, and HelpImageBox to com.badlogic.gdx.graphics.g2d.Batch. Once they do, a signature that takes a_2 or b_2 no longer accepts what they pass. I could keep the old types and convert at each call site, or add a thin adapter. But the other files are moving to the libGDX types wholesale, and an adapter would only keep the unclear names alive in one more place. So I change the parameter types and replace each call with its libGDX name. Blend state uses isBlendingEnabled, getBlendSrcFunc, getBlendDstFunc and setBlendFunction. Colour uses getColor, and drawing uses draw. Region geometry uses getRegionX, getRegionY, getRegionWidth, getRegionHeight and getTexture. Actor state uses getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY and getRotation.

The mapping has to keep argument order exactly. In drawRegionFull the texture call takes destination position, origin, destination size, scale, rotation and then the source rectangle. In drawScaled the old d, e, c, b must become region x, region y, region width and region height. The existing comment helps check that order: with height 100 and scale 0.4, the source y is shifted by 60 and 40 rows are drawn. That only holds if b is the height and e is the y. If I swap width and height, nothing fails at compile time but the cropping goes wrong.

The blend enable and disable calls f() and q() keep their current names in this pass. I still need to check that they resolve on the libGDX Batch and do the right thing, because restoreBlend depends on blendEnabled being restored correctly. The constants 770 and 1 and the shared tempColor stay as they are. The helpers are static and share that one colour, so callers must not hold it across calls. This pass does not change that.

Outside this class I need to look at every caller of saveAndSetBlend, restoreBlend, drawWithAlpha, drawScaled, drawWithTint and drawRegionFull. Each one must now pass libGDX objects rather than the old wrapper types. HelpImageBox is one such caller, and there are probably others among the files not yet converted.

A test should pin down three things. After saveAndSetBlend and then restoreBlend, the batch's enabled flag and its source and destination factors match what they were before. Each draw helper leaves the batch colour as it found it, and draws with alpha equal to the colour's alpha times pct. drawScaled on a region 100 high with scale 0.4 requests a source y offset of 60 and a source height of 40, and a destination height of h times 0.4.